This plugin names its per-account key-value stores, and finds the directory they live in, through accessors with unclear one-letter names on the user account and the encrypted file store. Nobody can tell from reading the code which account value goes into a file name. I want these calls to use the descriptive accessors, with every existing store still found under the same name and directory.

Right now buildStoreName produces "nkv_" plus the namespace plus userAccount.b(). The legacy-file migration resolves both the old "__NIMBUS_KV_STORE__" file and the new target inside KeyValueEncryptedFileStore.a(context), then calls Files.move. I plan to switch to userAccount.userLevelFilenameSuffix and KeyValueEncryptedFileStore.computeParentDir(context); the suffix is the same accessor other per-account path code is adopting (offline map directories, the file cache, the priming database name). Going through the descriptive API instead of keeping the single-letter calls makes the intent readable.

The real risk is the on-disk name. If the suffix or parent directory differs at all from what b() and a() return today, every user's store silently starts empty, and migration may write to a different place. I need to confirm these return the same values. I'm also changing boundMethods from PluginMethodBinding<*> to PluginMethodBinding<out Any>, probably to match how the overridden declaration is now typed. That needs a compile check against the parent. A test should pin the exact store name for a fixed account and namespace, and check that a legacy file is moved into the expected directory, or left in place when the target already exists.